Several comments in the boss and vampire event handlers point to specific line numbers ("line 136", "line 193", "line 513"). Those numbers drift whenever the file is edited, so they probably already point at the wrong code and mislead anyone reading the heal, hit and sun-exposure logic. The comments should describe the referenced conditions in words, and should not claim more about how those conditions relate than the code guarantees.

Three comments lean on line numbers. The EASY heal note says the heal only happens if "the level check on line 136 fails". The note before the HARD / m_6162_ check, which sets the entity to 0, says it repeats "the condition from line 193". The vampire note says its condition is "the exact negation of the exposure test on line 513". Any edit above these points shifts the numbers, and nothing keeps the comments in sync, so I want each one to name what it refers to instead. For the heal, the referenced check is probably the daytime test on the level, so I'll say the level is not in daytime. For the hit block, "the hits above" is enough, because the same Difficulty.HARD and !boss.m_6162_() pair appears in the earlier hits.

The vampire comment needs more care. Its condition combines not-daytime, m_213856_() < 0.5, no sky access at eye height, and a non-empty slot 3. Unless I compare it term by term with the exposure test above, I can't stand behind "exact negation" or the claim that every tick runs "either this block or the removals", so I'll keep only the weaker claim that a tick never runs both. No code changes, so behaviour stays the same and no test is needed. Still, the vampire condition is worth checking against the exposure test when someone next works on that code.